The Dashboard screen, like the other match screens, builds a fresh Volley request queue for each network call. Logout, notification registration and recent updates each start their own dispatcher threads, which waste resources. Tapping Refresh stacks another Dashboard on top of the old one, so Back walks through stale copies. A logout reply that fails to parse gives no feedback at all. The screen should share the app's networking, refresh in place, and tell the user to try again when the server reply is unusable.

Today `LogoutVollyUnregistered`, `VolleyPost` and `Recentupdate` each call `Volley.newRequestQueue(this)`. Every call builds a new queue with its own cache and network dispatcher threads, and nothing ever stops them, so they pile up each time the screen makes a request. The fix is one queue owned by the `App` application object, created lazily in `getRequestQueue()` from the application context, so it never holds a reference to an Activity. I'll make these three methods, and the matching spots in Recent, Upcoming and Registration, use `App.getInstance().getRequestQueue()`. A per-Activity field would still create a queue for every screen instance, so that isn't enough.

The Refresh item starts a new Dashboard without finishing the current one. Adding `finish()` after `startActivity` makes the refresh replace the screen instead of stacking copies in the back stack. Recent needs the same fix.

In the logout listener, a `JSONException` is only printed to the log, so the user sees nothing. A short "Try again later" toast covers that. I'm also initializing `ser` to an empty string so it is never null where it gets used. I still need to check how `ser` is read elsewhere in the class. The other screens get similar fallbacks: a default message instead of null, plus toasts in their error listeners.

Tests should check that repeated calls return the same queue instance, that Refresh leaves the old activity finishing, and that a malformed logout response shows a toast.